The image picker grid in ImageSelectAdapter still depends on the old album picker's ImageItem model, and that model is being phased out. The adapter should take the project's own ImageItem and go on showing each image's thumbnail and check state exactly as it does now.

Right now ImageSelectAdapter imports ImageItem from app.album.picker.data.model.image and passes item.path to Glide for the thumbnail. Other parts of the app, such as the new ItemAdapter, already use com.alranex.uyeytesk.iuewooss types, so this adapter should use the ImageItem from that package too. That model probably exposes the image location as url rather than path, so the Glide load has to read item.url. I am swapping the type rather than adding a mapper from one model to the other, because a mapper would keep the old dependency alive.

The placeholder, the error image, the view-type switch and the selectMode 17 branch stay as they are. I still need to check every caller that builds the list passed to this adapter, so each one supplies the new ImageItem with url filled in. A test should confirm that a type-1 item loads the image at its url into img_image.